Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown by hand. Each one starts the stub server, points the app at it, stops it afterwards, and clears leftover singletons or database connections through reflection. The copies have drifted apart: some tests forget a reset that others do. I want one shared, reusable way for a test class to get a running stub server with clean app state, so the tests stay short and consistent and stop leaking state into each other.

Right now PushBroadcastReceiveTest has a @Before that starts a StubServer on port 0 and calls TestServerConfig.useApiServer with its base URL. It then signs up and logs in ann, takes the application context, and nulls Notifier's static "instance" field through reflection, because the singleton keeps the first test's context. Its @After resets the API server to "" and stops the stub. MainTabsTest, SettingsActivityTest and AddContanctsFriendsActivityTest carry the same block. Two of them also call DbTestSupport.forgetConnections, and MainTabsTest has its own reflective freshLocator. The boilerplate is identical in spirit but uneven in detail, which is how state leaks in.

I'll make a JUnit rule, ScreenTestSupport.Server, that starts the stub, wires TestServerConfig, and always tears both down. It exposes the running StubServer as a public field, stub. I prefer a rule to a shared base class because SettingsActivityTest already has its own @After for CameraHolder, and the tests use @Before methods of their own. A rule composes with those, and its teardown runs even when a test fails. The singleton and connection resets (Notifier, DB connections) belong in the rule's setup, so every test gets them rather than only those that remembered. freshLocator moves into ScreenTestSupport so it can be shared. Ordering matters: the rule's setup has to finish before each class's @Before runs signUp, and JUnit rules wrap @Before, so that holds.

In each test class, the @Before is renamed to what it still does (signIn, signUpTwo). Direct calls such as server.deviceToken or server.addVersion become server.stub.…, and the now-unused imports go. The existing tests pin this down. Here, the device-token test must still see "cid-42" reach the stub for ann's uid. I also need to check that running PushBroadcastReceiveTest after another class still gets a Notifier bound to the current application.